Opening a station-board entry from the connection history only works when the app's navigator is one particular concrete implementation, and it finds its navigation factory through the service registry. With any other navigator the click fails with a ClassCastException. The handler's search callback also still uses the old relation search base. A history click should open the board through the general station-board navigator. It should take over the current board time and direction unless the history setting says otherwise, and keep the entry in the request history.

Today the click handler casts `ServiceRegistry.getInstance()` to `NavigationControllerFactory` and asks it for a permission controller. It then casts the result to `DefaultWellaLinNavigator`, because only that class offers the call that opens the board with the "execute", "keep in history" and "use current params" switches. The `useCurrentParams` value comes from `TalnolorConfig.instance.getOnHistoryItemSelected() != 2`. The loading callback extends the `SearchCallbackBase` in `app.kernel.relation`, overriding `onCancel`, `onError` and `onFinished`.

I want that opening behaviour on `WellaLinNavigator` itself. When current board params exist and `useCurrentParams` is set, it copies their request time and depart flag into the config. It adds the config to the request history when asked, then calls `show`. With that in place the handler needs no cast to the concrete class. The factory now comes from `NavigationHolder.controller`, and its result is cast to `WellaLinNavigator`; the existing comment about both casts still describes the risk. I move the callback to the `app.kernel.search` base, so the overrides become `onStart`, `onResult` and `onFinish`. `onResult` still shows the error toast for the given `RequestStatus`, and `onStart` still calls `hideLoading()` as the old `onCancel` did. I still need to check when the new base calls each of these. If `onResult` also fires on success, the toast would show then too. Hiding the loading state on start may also clash with showing it.

Edge cases: when `WellaLinRequest.INSTANCE.getParams()` is null, the config keeps the null time that `applyRequestTime(null, false)` set just before. A test should cover four things. With current params and the flag set, the config ends up with their `requestTime` and `departFlag`. Without current params, or with the flag off, those stay untouched. `keepInHistory` adds the config to `CacheManager.getRequestHistory()`. A history click passes `true, true` and the computed flag through.